Several test bases and test classes each keep their own copy of the "log in like the login screen does" helper. The copies have drifted: one skips the password check, one hardcodes the password, and they pass different values to the member lookup. The vehicle-archive screen tests should use one shared login step that every test inherits, so all suites log in the same way and fixes land in one place.

Today ArchiveScreens defines its own protected logIn(name, password). It queues MemberMobileImp.findValidMember(name, 1, …) on App.getRequestQueue(), waits for the LoginResult, asserts the stored password equals EncryptionUtil.Md5 of the given one, and writes login_info_v3, login_name and login_pwd into ACache. CustomerJobsTest has a near-identical private login that passes 0 instead of 1. OaTestBase has a logIn(loginName) that passes 1, skips the MD5 check and always stores "123456". Since these all extend AppTestBase, the obvious home for a single helper is there. I'm not giving AppTestBase an abstract hook or keeping thin wrappers per suite, because the steps are the same everywhere. I can then delete this copy and its now-unused imports (VolleyError, App, ResponseLinstener, MemberMobileImp, ACache, EncryptionUtil, LoginResult).

The shared version keeps the name and the (loginName, password) parameters, so callers in ArchiveScreens subclasses compile unchanged. It returns a MemberDto rather than void, which existing callers can ignore. One difference needs a look: the shared lookup passes 0 where this copy passed 1. I have to confirm the archive tests' members are still found and carry the same data that way. OaTestBase's callers pass one argument and must be updated to pass a password. The existing archive tests passing after the move is the real check, especially the MD5 assertion and the cached login keys that later screens read.